The share button's click handler still reaches the current screen through `getScreenContext()` on the activity tracker. The rest of the shared code now asks the tracker for the current screen through `getScreen()`. This handler needs to use that same accessor, so it keeps compiling and behaves the same as the dialogs and listeners around it. The message, subject and chooser must not change.

`ShareClickListener` builds an ACTION_SEND intent. Its text is the formatted `shareMessage`, filled with the app name, `session.getBestScore()` and the package name. Its subject is `shareSubject`, formatted with the app name. It then starts a chooser titled `shareChooserTitle`. Every lookup of resources, package name and the context that starts the activity goes through `activity.getScreenContext().getContext()`. The tracker API now exposes the screen as `getScreen()`, as `RateListener` and `DialogPresenter` already call it. So this old call is probably the one left behind, and it will not compile once the old name is gone.

The fix is a plain rename at each call site: `getScreen().getContext()` replaces `getScreenContext().getContext()` and nothing else changes. I could pull the context into one local the way `RateListener` does, which would read better. But keeping the edit to a rename leaves the format arguments, their order, the `"" +` concatenation on the subject and the text/plain type exactly as they are. The context still has to be able to start activities. I should still look for any other callers of `getScreenContext()` across the project. A test should check that the chooser intent carries the same EXTRA_TEXT and EXTRA_SUBJECT values as before.